The domain model for banner resolutions still carries an id and maps it from the API DTO. The updated movie-service proto contract no longer has that field, so the mapping does not fit the contract. BannerResolution should hold only width and height, matching the current API.

Today BannerResolution is a serializable data class with a required `id` (SerialName "id") next to width and height, which both default to 0. `BannerResolutionDTO.toDomainBannerResolution()` copies id, width and height. Other domain models are being brought in line with the regenerated proto2json DTOs: Subgenre loses imageUrl, Season loses externalId, Voucher changes fields. So the DTO here probably no longer has `id`, and the mapper has to stop reading it. I'll confirm that in the generated DTO.

I could keep `id` with a default of 0. But nothing on the contract side fills it, so it would always be a meaningless zero. Dropping it keeps the model honest. Once id is gone, every field has a default, so BannerResolution() becomes valid to construct. Any callers or tests that pass `id =` or read `.id` still need a look and an update. Stored or cached JSON that includes "id" probably decodes fine only if the decoder ignores unknown keys, so that is worth checking too. A test should pin down that the mapper carries width and height through unchanged.